ToolbarRecyclerBinding, the view binding for the toolbar_recycler layout, has no way to inflate the layout and produce a binding. Screens and tests that want a toolbar with a recycler view must wire the views up by hand. The binding should offer the standard inflation entry point so callers can build it directly.

Today ToolbarRecyclerBinding only holds a CoordinatorLayout root, a RecyclerView and a ToolbarComponent, and its getRoot returns the root. The class has no static factory, so callers have no standard way to go from a LayoutInflater to a populated binding. I'll add the usual three-argument static inflate(inflater, parent, attachToParent). It inflates R.layout.toolbar_recycler without attaching, adds the root to parent when asked, then looks up R.id.recycler_view and R.id.toolbar_component and passes them to the constructor along with the root cast to CoordinatorLayout. That means importing LayoutInflater, ViewGroup, Nullable and the app's R class, and I'll move the ViewBinding import in with the other androidx imports.

Edge cases: parent is nullable, but passing attachToParent true with a null parent will throw, as it does in standard bindings. If an id is missing, findViewById returns null and that null goes into the binding without a check. I should probably confirm the layout ids match. A test should inflate the layout and check that the root is the CoordinatorLayout and that both child views are non-null.